The ward list tests repeat the same setup in two places. Both patientPhotoOnCard and reusedCardShowsNothingOfItsLastPatient log in, pull to sync, wait for a patient, then start the list screen a second time so the photo plugin from the first sync's plugins.xml takes effect. The explanation lives in a comment in one test, and the other only points to it. If the way photos are enabled ever changes, both copies would need fixing. The setup should exist once, explained in one place, and each test should only wait for what it checks itself.

Today each photo test does the same sequence. It calls login(), pull(first), and waits until names(first) contains its patient. It then builds a fresh PatientNewListActivity with Robolectric and waits again until the new screen lists the patient. patientPhotoOnCard carries the comment explaining why the second start is needed. reusedCardShowsNothingOfItsLastPatient just says "as in patientPhotoOnCard". Its final wait combines "王建国" and "张伟" in one condition, because it needs both cards before reusing a view.

I'll move the sequence into one private static helper, startedAgainAfterSync(patient). It takes the patient name, does login, pull, and the first wait. It then restarts the activity, waits until the new screen lists that patient, and returns it. The plugins.xml explanation moves to the helper's Javadoc, so both test comments can go. A shared @Before is the wrong tool here, because the tests wait on different patients and other tests in the class presumably need other starting states. A helper that takes the name keeps each test's intent readable. The second wait belongs inside the helper, because every caller needs the restarted screen populated before it asks for positions.

The tricky part is the reuse test. After the helper returns, "王建国" is already known to be on the restarted screen, so that test only has to wait for "张伟" as well. The combined condition becomes a wait on "张伟" alone. It still ends with both names present before positionOf and getView run, so what the test checks is unchanged. patientPhotoOnCard loses its own waits entirely and goes straight to finding the position. The assertions after setup stay the same in both tests. The tests to keep passing are these two, with photo padding still appearing on the operated patient's card.